The code keeps extra final copies of local variables (a model copy in the preferred-order dialog, a fragment copy in the main activity) only so anonymous listeners can use them. These copies add noise and confusingly named aliases. I want them gone without changing what the dialog OK button or the Next callback does.

Right now the OK listener of the preferred-list dialog reads `modelCopy.prefer`, where `modelCopy` is a final alias of `model`. It copies that array into `mGroup1[position]` or `mGroup2[position]`, depending on the selected tab, then refreshes only that row. MainActivity does the same kind of thing: `fragmengcfg` (a misspelled alias) copies `fragmentDACfg` so the `onNext` callback can read `mGroup1` and `mGroup2`. Since Java 8, an anonymous class can capture any effectively final local, so these aliases can go. The build is probably set to Java 8 source compatibility or later, and I need to confirm that, or update it along with this.

Each local must really be effectively final. For `model`, I need to check that nothing reassigns it after the listener is created. For `fragmentDACfg`, the comment says it is assigned in two branches. That is still fine if it is declared without an initializer and each path assigns it exactly once, but I should verify it. If it compiles, behaviour is unchanged. A quick check is that OK still copies the prefer values into the row for the selected tab, and that Next passes the current groups to the result page.